In ContentActivity, the method that binds the list panel's views and listeners is called onLoginSuccess, though it has nothing to do with login. It runs from onCreate after setContentView. The misleading name confuses anyone reading or overriding it. It should be renamed to say what it does, with behaviour unchanged.

Right now onCreate calls initTopBar and then onLoginSuccess. That method finds menuPanel, bottomBar and loadingPanel and wires up the list panel. Its javadoc already says it binds the list panel's views and listeners, so only the name is wrong. It is protected, and many subclasses override it and call super. Some overrides just call super. Others add work: NDZContents sets a listener on directoryList, ChapterIdentify changes the bottom bar, and ROChapterActivity attaches a ChapterClickListener. Any subclass I miss would quietly stop overriding the method. It would become a separate method that never runs. So every override has to be renamed together with the base method. The comments in onCreate and on setPageInfo that name the method need updating as well.

I am choosing a plain rename over adding a forwarding method under the old name. Keeping both names would preserve the confusion I am trying to remove. The call order stays the same: the call still comes after setContentView, because it dereferences menuPanel unchecked, and after initTopBar. A test should check that each subclass still gets its extra setup, such as the bottom-bar click listener. It should also check that setPageInfo still finds its buttons bound. I still need to search the project for other callers or overrides of the old name, including ones built by reflection or in other modules.